The shared conversion helpers in the calculator base class have names and docs that talk about sugar, Brix and acidity, but they actually handle water–ethanol density and the conversion between alcohol by weight and by volume. This misleads anyone reading or calling them. Name and document them for what they really do, across every panel that calls them.

Today the OIML panel turns a density into alcohol by volume by calling solveBrixFromDensity on density×1000 and then scaleByAcidity with a 0.0 second argument. Going the other way, it calls solveSugarFromAlcohol and then densityOfSolution. The base-class docs describe a sucrose solution, a scale factor and a starting percentage. In fact densityOfSolution models water and ethanol, the first solver returns percent w/w alcohol, and the pair converts w/w to v/v, with the second argument being a specific gravity that is ignored when it is not positive. I am renaming them to solveAbwFromDensity, abvFromAbw and abwFromAbv. I am also renaming the acid parameter to sg and rewriting the docs. The math stays exactly as it is, because this is only about clarity.

Every caller has to follow: AlcoholUnitList, the hydrometer, fortification and refractometer panels, and probably other files still need a look. Comments that name the old methods also need updating. A test should check that the values round-trip as before, both with sg of 0 and with a positive sg.